The order detail screen needs a guarantee that a line's spec whose value contains a percent sign, such as 含量 with value 100%, shows up exactly as entered next to its quantity. A stray format character must never garble that line or crash the screen.

The order detail screen builds each line's text from the item's spec entries, each with a SPEC_NAME and SPEC_VALUE, followed by the quantity. The existing tests only use plain values. A literal percent sign is the classic way a value gets misread when it reaches a format string instead of being treated as plain text. That can throw an exception or silently change the text. I still need to check whether the code that builds the line uses String.format or something similar on the spec text. Whatever it does today, I want a regression test that fails if that path ever treats the value as a pattern.

The test reuses the shared order 801 fixture. It attaches one spec, 含量 set to 100%, to the first item in orderItem. It sets shop id 20001 as the other detail tests probably do, and opens OrderDetailsActivity with orderid 801. It waits until the item name 方便面五连包 appears, so the asynchronous load has finished before anything is checked. Then it asserts that the exact string 含量:100%    x5 is among the screen's texts. Matching the whole string also fixes the colon, the four-space gap and the x5 suffix. That makes the percent sign's survival unambiguous, not just present somewhere on screen.